The period database class uses misleading names in a few places. Its constructor calls the connection target a "vendor" when it is really the database host. The lookup code compares the type and function codes against locals named primaryType, fairPeriodType, periodMaxWeeks and WYPCSV, which say nothing about the tables they pick. The fetched result is held in a variable called "noteworthy". Please rename these so the code reads for what it does. Behaviour must stay exactly the same.

The constructor of PeriodDatabase takes a parameter called vendor and passes it straight through as the third argument to the MySQLConnection super constructor. That slot is where the server host goes, so I'll call it host. Callers pass arguments by position, so none of them need to change. In the lookup method, four int locals hold codes. When type equals the first one, the query reads the year through LEFT(period, 4). When function equals 1, 3 or 5, the table switches to fp_dates, wk_dates or fy_dates, and otherwise it stays pp_dates. The current names don't match that at all. WYPCSV in particular is unclear, and periodMaxWeeks has nothing to do with a maximum. I'll name them after what they select: yearType, fpDatesFunction, wkDatesFunction and fyDatesFunction. The integer value behind each name stays as it is, because the codes are whatever callers already send in.

Making these static constants is an option, but I'm keeping them as method locals so the change stays a pure rename and the method's structure doesn't move. The int read from the "result" column becomes value, and it is still returned right after closeResultSet. No other code refers to these locals, so nothing else needs editing. To check it, a test should confirm that each type and function combination still builds the same query against the same table and field, and that the returned int matches the result column.